The math category presenter no longer builds. The category view's interface has dropped its getViewContext accessor, and the presenter still calls it in two places: once when it is constructed and once when a type-2 unlock navigates to the learn page. The presenter also still makes its course requests through the old course API class, while the rest of the math screens have moved to the newer one. Bring the presenter into line with the current view contract and the current course API so the module compiles again. Loading, topic fetching and unlock behaviour should stay the same.

Right now the presenter stores the view's context from view.getViewContext() in its constructor. It uses that context for every HttpRxObserver, and it calls view.getViewContext() again when it navigates to the learn postcard after a type-2 unlock succeeds. Its three requests, getCategoryCourse, getTopicPostList and unlockCourse, go through CourseApi. The CategoryView interface no longer declares getViewContext, so both call sites break. The other math presenters already talk to CourseApi2. That makes the old class the odd one out here, and it probably no longer carries these endpoints in the shape this code expects.

The view contract has lost the method, so I can't fix this by adding it back on the presenter's side. I'll switch to getContext2, which CategoryView probably inherits through TrainPageView; I still need to confirm where it is declared and that it returns a Context usable for both the observers and ARouter navigation. I'll also point the three calls at CourseApi2 under the same names and arguments. That assumes CourseApi2 exposes getCategoryCourse(courseId, categoryId), getTopicPostList(topicId, page, size) and unlockCourse(req) with the same return types, because the observers are typed on CategoryCourseBean, ArrayList<TopicPostListItemBean> and Boolean. I still need to check that. I'll leave the explicit subscribeOn/observeOn on the unlock call alone, since the other two calls don't add them.

Behaviour should not change otherwise. A topicId of -1 or 0 still skips the fetch. Any other value requests page 1 with 10 posts. The type-2 navigation still takes the category name from the stored categoryCourse, not from the request. Any other implementer of CategoryView that overrode getViewContext needs its @Override removed, and I should look for other callers. A test should check the following: the context passed to observers and navigation is the one from getContext2; topic ids -1 and 0 trigger no request; unlock success with type 1 posts an EndTimeHolder and calls showUnlockSuccess; and type 2 navigates using the current category name.